On the literature search screen, the restore logic in onResume runs every time the screen resumes once a search has produced results, not only when returning from a child screen. As a result, the "all data loaded" toast and footer removal can recur unexpectedly. Paging after a return also keeps reusing the restored page number. The restore and the page reset should happen only once, right after coming back from a child screen.

Right now onResume only checks that searchAdapter is non-null. Once the first search has produced an adapter, every resume runs the restore block. That block compares conditionEntity.getPage() with totalPage and may remove layout_loading_more and show the "数据全部加载完成" toast. This happens even after returning from the home screen, a dialog, or any activity other than the child that hands back state. The scroll-to-load path has a related problem. When isFromChildAct is set, it takes page from conditionEntity on every scroll because the flag is never cleared, so page can be reset again and again instead of advancing normally.

I'll gate the onResume block on isFromChildAct as well as searchAdapter. In the scroll handler I'll clear isFromChildAct right after copying the page from conditionEntity, so the restored page applies once and later loads just increment it. I considered clearing the flag in onResume instead, but the scroll handler still needs it afterwards.

One thing still needs a look: isFromChildAct is probably set where the child result comes back, and if so, that should happen before onResume runs. A test should check two things. An ordinary resume must not toast or remove the footer. Also, after returning from the child, the first scroll should continue from the restored page and the next scroll should go one page further, not back to the restored page.